On Android 7 and later, tapping to install a downloaded app update never opens the installer. The install intent apparently loses the new-task flag and cannot launch from a non-activity context. Users should be able to install updates on every supported Android version.

In UpdateUtil, the install intent gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, on Build.VERSION_CODES.N and above, setFlags is called a second time with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is lost. The intent then carries only the read grant for the FileProvider uri from "com.xx.specialguests.fileprovider". Starting an activity from a non-activity context without NEW_TASK probably fails, so the installer never appears. On older versions the Uri.fromFile branch never touches the flags, which is why only newer devices break.

The fix is to call addFlags for the grant so both bits stay set. I could reorder the calls or pass both flags in one setFlags, but addFlags keeps the existing structure and also protects against any flag added above later. A test should launch the update path on an N or later SDK. It should check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that its type is application/vnd.android.package-archive.